The generated builder for the vertical carousel model no longer matches the carousel's API. The prefetch setter needs a clearer name, the number of views shown on screen has to accept fractional values such as 1.5, and the fling-scaling option should go away.

VerticalCarouselModelBuilder is a generated builder interface. Right now it exposes initialPrefetch(int), numViewsToShowOnScreen(int) and flingScale(float). These are probably produced from the attribute setters on the carousel view, so the underlying view's API has changed. The prefetch setter is now initialPrefetchItemCount. The on-screen view count is a float, which allows partially visible items. Fling scaling is no longer a supported attribute. I won't edit the interface by hand to mask the mismatch. I'll change the view's setters and regenerate, so the builder, the generated model class and any expected-output fixtures all agree.

Other places need a look. The carousel view source needs it, and so does any other generated or expected file that references initialPrefetch or flingScale. Callers passing ints to numViewsToShowOnScreen still compile through widening. Tests should pin the regenerated builder against the expected output, including the float parameter type and the absence of flingScale.